The search screen's loading code is hard to follow. It builds its async pipeline from unclear wrapper types such as AsyncSingle, CallableSingle, ObservedSingle and UiSchedulers, and it publishes results through an opaque `m(...)` call on the LiveData. A maintainer has to guess that this means "post from a background thread." The code should read as plain RxJava and LiveData, with the same behaviour, matching the rest of the codebase.

Right now loadSearchResult wraps a CallableTask in a CallableSingle, subscribes it on SchedulerProvider.background, and observes it on UiSchedulers.mainThread() through ObservedSingle. On both success and error it calls searchResults.m(...) with a SUCCESS Resource. On error it posts the incoming searchResult, so observers keep the data they had. The names hide what is really going on: a Single subscribed on the io scheduler, observed on the Android main thread, and a LiveData postValue. I am renaming these to io.reactivex.Single, ObservableCallable, SchedulerProvider.io, AndroidSchedulers.mainThread() and ObserveOnSingle. This is the same set the other repositories and callbacks are moving to, so the whole project shares one vocabulary.

The key choice is `m` → postValue rather than setValue. The ThemeInfoLoader comment says the observer may report from a background thread, which is why `m` was used there. Here, because of observeOn, the callbacks should run on the main thread, but postValue keeps the old semantics exactly. ThemeInfoLoader's LOADING emission uses setValue because that method is @UiThread, but nothing here justifies that. The error branch must still post SUCCESS with the input result. The other files need the same substitutions. A test should pin down that success posts the mapped result and that error posts SUCCESS carrying the original searchResult.